The router widget's open-the-app path, used when there is no toggle state or no router, is wordier than it needs to be. It should be tidied up so it reads more simply, with no change to how the widget behaves.

When `enabled` or `router` is null, this branch builds an activity `PendingIntent` from `SystemActions.openIntent(context)`. It uses the widget `id` as the request code, so each widget keeps its own intent, and passes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It stores the result in a local `open`, then uses `.also` to attach it as the click handler on `R.id.router_widget_action`, and that becomes the branch's value for `action`. The `open` local adds nothing, because `.also` already hands back the same object. I'll chain `.also` straight onto the `getActivity` call.

I'm keeping `.also` rather than setting the click handler in a separate statement. That way the branch still evaluates to the `PendingIntent` in one expression. The request code, the flags and the view id all stay exactly as they are, and nothing outside this branch needs to change. A test should check that a widget with no router or toggle still opens the app when tapped, and that two widget ids still get distinct pending intents.